The binding classes, such as EventTitleBinding, still set button and label text through androidx's TextViewBindingAdapter. Every binding class should use the project's own TextBindingAdapter for this instead. Each binding should also answer setVariable itself, so the classes build and behave consistently with their base classes.

Today EventTitleBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When subtitleFlags is nonzero, it calls TextViewBindingAdapter.setText(actionButton, subtitle). The same pattern repeats across the other bindings: SecurityLinkBinding, ResultDetailBinding, AccountDetailBinding, SimpleTextBinding, TopUpBinding and IntroPagerBinding. The fix is a straight swap of the import to adapters.TextBindingAdapter, with the setText calls otherwise unchanged. I'm assuming TextBindingAdapter.setText accepts the same TextView and CharSequence arguments. I still need to confirm its signature and check whether it skips redundant sets the way the androidx adapter does.

I also need setVariable, which TimetableEventDetailBinding probably leaves abstract or expects subclasses to supply. EventTitleBinding doesn't declare any bindable variables through it, so returning false is the honest answer. The flags and onFieldChange stay as they are. Other binding classes not yet looked at probably need the same import swap and setVariable override. A test should check that the action button shows the subtitle after executeBindings and that setVariable returns false.